The Lehihi pay class has small readability problems. Two toast calls pass a bare 0 as the duration, so a reader has to know what 0 means. The pid parsing in initParam wraps its argument in a redundant extra pair of parentheses. Tidy these up so the intent is obvious, and leave the behaviour unchanged.

In initParam, pidLehihi is set by calling Integer.parseInt on a string resource, and the argument sits inside a redundant extra pair of parentheses. That pair adds nothing and makes the line harder to scan, so I drop it. Parsing is unchanged: a non-numeric pid resource still throws, as it does now. Both "请联网后支付" toasts pass a literal 0 as the duration. One fires in the pay path when GLib.getNetworkState() returns 0, the other in the onNoNetWork callback. The 0 is the value of Toast.LENGTH_SHORT, so using the named constant reads better and keeps the display time the same.

The callbacks to a5PayCallback.onPayResult and the order of calls around them stay as they are. I am not doing a wider cleanup of the class, such as pulling the repeated message into a constant, because this pass is only about readability with zero behavioural risk. There is no meaningful test to add beyond checking that the class compiles and the no-network toast still shows briefly.